ShowProgram has names that break Java conventions or say nothing: a capitalised method MenuItemClicked, a listener parameter arg0 with a flag z, an array named A, and vague names such as exceptionsa and probNameObj. Rename them so the activity reads clearly, with no change in behaviour.

MenuItemClicked is a public method with a leading capital, which reads like a type name. It is called from onOptionsItemSelected and directly from ProgramTest, which drives the instructions and download menu items through it. Other names in ShowProgram hide what they hold. The toolbar listener takes arg0 and returns a flag z. The alphabet array is A. The list of download errors is exceptionsa, and the parsed "program" JSON is probNameObj. I'll rename these to menuItemClicked, item and handled, letters, downloadExceptions, and programDetails. The comment in onOptionsItemSelected that names the method gets updated too.

This is a pure rename, so behaviour must not change. The public method is the risky one, because callers outside the class break at compile time. The two test calls in ProgramTest must use menuItemClicked. Other references to MenuItemClicked or exceptionsa elsewhere in the project still need a search. The existing tests already cover the menu paths, and I only expect them to compile and pass once those two calls are renamed.